The danmu loop in `DanmuWrap` does not bound its index by the length of the current `loveMsgList`. Depending on the list, it can crash or skip messages, and the extra pause for short lists is wrong. Every message should show in order, then wrap.

Inside the `loveMsgList?.also` block, the loop checks `i < size` before showing `it[i]`, and on wrap-around it checks `size < 3` to add the 3000 ms pause. That bare `size` is not the lambda's list. It resolves to some other `size` in an enclosing scope, which I still need to look up. If that value is larger than the list, `it[i]` goes out of bounds. If it is smaller, the later messages never appear. Either way, the short-list pause ignores the real message count.

The fix is to use `it.size` in both places. I read it fresh on every pass instead of caching a length, because the list may be replaced while the loop runs. With an empty list, `i < 0` is false, so the loop wraps and waits the extra 3000 ms instead of indexing. A test should feed lists of two and five messages. It should check that each message shows once per cycle in order, that nothing throws, and that the extra delay comes only after the short list.